On the after-sale (refund) order detail screen, a refunded goods row with no original order detail can show a different item's picture, name, price, count and attributes. This happens when the row's view is reused from one that displayed other goods. A reused row can also keep its nested child-goods list hidden even though the current goods has children. Each row should show only its own goods. When there is no original detail, it should show the refund's goods name and nothing left over. Otherwise users see wrong goods on a refund they are checking.

In AfterOrderDetailActivity, the outer adapter's bindViewHolder fills iv_image, tv_name, tv_market, tv_count and tv_attr only inside `s.originalOrderDetail?.let`. When originalOrderDetail is null, nothing is written. A recycled holder then keeps whatever the previous goods put there, and the comment above the block even describes that behaviour. The nested recyclerView has a similar problem. The code sets its adapter when goodsList is non-empty and hides the list when it is empty. It never makes the list visible again, so a holder first bound to a childless row and then to one with children stays hidden.

My fix is to give the let an `?: run` branch that resets every view the let touches. It clears Glide on iv_image so a pending or finished load for the old item doesn't come back. It sets tv_name to s.goodsName, since the refund record carries its own name, and empties tv_market, tv_count and tv_attr. For the nested list, I set visibility to VISIBLE in the non-empty branch next to the adapter assignment, which matches the existing hide in the other branch. I could have reset all views up front before the let. Writing an explicit else keeps each path's state visible where it's set and avoids a flicker of blank text on normal rows. The list screen, AfterOrderListActivity, has the same null-detail gap and gets the same treatment, though it has no price or count fields to clear. Both comments need rewriting so they describe the new behaviour.

A test should bind a row that has detail, then reuse that holder for a row without it. It should assert that the name equals goodsName, the other text fields are empty, and no image remains. It should also bind a childless row, then one with children, and assert the nested list is visible.